The ostrich sale detail form is wired to the wrong backend. It is built on the food-detail view, and every grid fill, insert, update, delete and find goes to the food-detail service. Sale lines are therefore read from and written to food-detail records. The form's own comment even admits this. The form should be backed by the ostrich sale detail view and service, so that users who open or edit a sale's detail lines work on sale data and not on food records. Its existing call behaviour and permissions should otherwise stay as they are.

Right now OST_OstrichSaleDetail extends VIEW_OST_FoodDetail. All five overrides delegate to IGS_Ostrich_BIZ_OST_FoodDetail: GetFillSubGrid, GetInsert, GetUpdate, GetDelete and GetFind. The class comment says it is built on VIEW_OST_FoodDetail, and a comment inside GetInsert notes that every call goes to the food-detail service. So the form's columns come from the food-detail view, and its reads and writes hit food-detail records. That is wrong for a sale detail grid. It looks like a copy of the food-detail form that was never repointed. OST_OstrichDetail has the same problem and gets the same treatment against its own service.

I am fixing the base class and the service together. If I only swapped the service calls, the grid's layout would still come from the food-detail view, which would mismatch the data. If I only swapped the base class, the form would show sale columns filled with food rows. So I switch the base to VIEW_OST_OstrichSaleDetail and route every call to IGS_Ostrich_BIZ_OST_OstrichSaleDetail. I keep each argument list the same: FillGrid with 0 and true, insert with 0 and false, Find with 0 and true, and update and delete with their plain forms. The new service probably mirrors the food-detail signatures, but I still need to check that those methods exist with these parameter types. I also need to check that the new view declares the same abstract methods with matching signatures, so the @Override annotations hold. The stale comment in GetInsert goes, because it would become false, and the class comment is updated to name the new view.

Two things stay the same. GetFillSubGrid still narrows masterCode to int. GetFind still looks up by key1 alone and ignores key2. Both behaviours also appear in OST_OstrichDetail and still need a look, but they are separate from which service is targeted, so I am not mixing them into this change. Any other screens that open this form, and any code that relies on its old base type, should also be checked.

A test should pin down that each of the five operations reaches the sale-detail service and never the food-detail one. It should also check that each call passes the same arguments and trailing flags as before. The fill test should confirm that masterCode arrives as the int-cast value. The find test should confirm that only key1 is sent.